The rotate-and-activate procedures for the animatronic props each wrap their facing update in an extra nested block that copies the entity into a local alias before setting its rotation. This is pure boilerplate. It adds a level of indentation and a second name for the same object, and it makes these handlers harder to read and compare with one another. Flatten this code so the rotation is applied directly to the entity. The behaviour must stay exactly the same: same stored spawnYaw, same facing, same instant turn with no render interpolation.

Today each branch of this procedure first writes spawnYaw to persistent data. If the stored value is not one of the expected steps, it is reset to 0. Otherwise it is advanced by 45 modulo 360. The branch then opens a bare block that declares Entity _ent = entity. Through _ent it sets yaw from spawnYaw, sets pitch to 0, and copies the yaw into body and head rotation. It then sets yRotO and xRotO to the new values, and for a LivingEntity also sets yBodyRotO and yHeadRotO. Those previous-tick fields are what stop the client from sweeping between the old and new angle. The alias adds nothing. It is the same reference, so every call through _ent acts on entity.

I plan to drop the block and the alias and call the same methods on entity directly, in the same order. The LivingEntity pattern binding stays as _entity, because it is still needed to reach yBodyRotO and yHeadRotO. I also keep the explanatory comment about the previous-tick fields in the reset branch, since it explains a non-obvious step. I considered pulling the sequence into a shared helper, because the two branches and the sibling procedures repeat it word for word. I'm keeping it inline for now. That keeps this a mechanical, behaviour-neutral edit that is easy to review across many files.

Order matters. getYRot and getXRot are read after the setters run, so the O fields must still be assigned after setYRot and setXRot. The persistent-data write must still come before the setYRot that reads it back. The same flattening has to be applied to the sibling procedures that share this pattern: the Mummy Bonnie, Spirit Freddy, Puppet Box and Carousel handlers, and probably others. The Spirit Freddy and Puppet Box handlers also wrap their spawnYaw write in a bare block. I'm leaving that as it is; only the rotation block is flattened. Once _ent is gone, I need to check whether the Entity import is still used in each file.

A test should pin down the reset-to-0 branch for an off-step value such as 47.5, and the wrap from 315 to 0. After each, it should confirm that yaw, body and head rotation and all the O fields equal spawnYaw, and that pitch is 0.